The signal analyser and its Track class are hard to read because many names say something other than what they hold. The end-of-input flag is called `files`, the index of the track that absorbed another is called `anchorBin`, a track's sequence number is called `pending`, and the mean distance from the anchor bin is called `meanBin`. The output codes are held in arrays called `bytes`. Anyone debugging recognition has to decode each name first. The names should say what the values mean, and recognition results and log output must stay exactly as they are now.

In `analyse`, a null `data` array marks end of input, and the code stores that in a boolean named `files`. That boolean gates both the per-frame work and the final decode step, where it is combined with `stopChecked`. Further down, the names keep misleading. `lowScore` holds the score of `first`, which is the strongest cell, not the lowest. `cacheLine` is a freshly built Track that gets replayed from nearby history. `contactedFrames` counts the signals kept after the overlap pass. `routing` records the bin of a peak found in a gap. `binber` is the table index matched to a track's bin. `sbF`, `bytes` and `bytesCount` hold the decoded characters and the code indices passed to `onStopRecognition`. The existing comment already has to warn that "bytes holds table indices, not characters", which shows the name is wrong.

The Track fields are worse, because they show up in the overlap logic that decides which signals survive. When a signal mostly lies inside a neighbour, the code sets `done` and stores the neighbour's index in `anchorBin`. That value is a list position, not a bin, so I will call it `absorbedBy`. `pending` is assigned from the running counter and printed as the two-digit signal number, so it becomes `number`. `meanBin()` is documented as the mean absolute distance of the points from the anchor bin, and the log already labels it "matchDistance", so `meanDistance()` matches both the Javadoc and the output.

I am keeping this a pure rename rather than restructuring the decode block, even though the code invites it. The nearest-frequency lookup could be pulled into a helper, and the overlap conditions could be simplified. Doing either in the same step would make it hard to confirm that behaviour is unchanged. The one small simplification I allow is dropping the local `startBin`, which is only a copy of `t.bin`. Inside that block `t.bin` is only read, never assigned, so using `t.bin` directly in the binary search and the distance calculations gives the same result.

Edge cases only matter here in the sense that they must not move. The binary search still skips the first and last table entries, and the tolerance of 5 stays on both sides. Code 17 still repeats the previous character. `absorbedBy` keeps its default of -1, and `meanDistance()` keeps its cached-value path and its NaN result when a track has no points. Every log string keeps its exact text, including "valid signal count:", "insert new signal:", "matchDistance" and "real valid signal count:". The `onStopRecognition` call keeps the same argument order and only gets the renamed array and count.

The Track class has to change together with this file: the fields `anchorBin` and `pending`, the constructor that zeroes `pending`, and the method `meanBin()`. Other classes probably read these members too. The comparator `SignalOrderComparator` and the parts of the analyser outside these hunks are likely candidates. I still need to search the whole project for `meanBin`, `anchorBin` and `.pending` so nothing is left referring to the old names.

A test should run a fixed recorded input through `analyse`, then call it once more with null to force end of input. It should then assert that the code array and count passed to `onStopRecognition` match a stored expectation. Capturing the log lines and comparing them to a baseline would also pin down the numbering, the absorbed-by indices and the distance values. With those, any accidental change in behaviour would show up immediately.